MyRewardsActivity no longer compiles against the current core library. The event observers and the reward-point dialog now expose Kotlin-style APIs: event payloads are nullable, and the dialog's tag is a property, not a getter. The rewards screen should build again and behave as before. Redeem success still switches the tab and updates points, dialog events still work, and the earning-point dialog still shows.

The activity observes `redeemSucces` with `ColdEventObserver<Int>` and `dialoEventVM.suceess` with `HotEventObserver<Any>`. It shows `RewardPointDlg` using `RewardPointDlg.getTag()`. The related screens are being moved to nullable event types, such as `HotEventObserver<String?>` in RewardsActivity and EarnSpendActivity and `ColdEventObserver<Int?>` in MyRewardsFrag. That makes the LiveData payloads probably declared nullable now, so the non-null type arguments no longer match. Elsewhere, getter and setter calls are turning into property access (`viewModel.tripType`, `dialoEventVM.suceess`). For the dialog, I'll use `RewardPointDlg.tag` in the same way.

I'm widening the type arguments rather than adding casts or `!!` at the observe site. That matches what the other screens do and keeps each lambda's body the same. The redeem lambda applies the emitted Int to the point total, so I still need to check how it deals with a possibly null value. The cast to `DialogMD` in the dialog observer is unchanged; it throws if anything else is posted. A quick manual check should confirm three things: a redeem switches to tab index 1 and updates points, dialog events still reach their handlers, and the earning-point dialog appears with its tag.